Mirror selection breaks when the cached site list gets shorter than it was when the last mirror index was saved. The stored rotation index can then point past the end of the list, so picking a mirror fails instead of choosing a valid one. Separately, reading or writing the cached site list can leave the file stream open if serialization throws. Mirror selection should always land on an existing site, and cache file handles should always be released.

The selection logic reads `mirrorLastRotateIndex` from prefs. Only when it is -1 does it do a weighted random pick by site priority; otherwise it trusts the stored index. After `updateSiteList` replaces the cache with a shorter list, that index can be `>= sites.size()`, and using it probably throws or picks nothing useful. I'll treat an out-of-range index exactly like the unset case and fall back to the weighted pick. Clamping or wrapping the index is the other option, but it would bias toward whichever site happens to sit at the end or the start. Re-running the priority-weighted choice respects the weights the code already uses. The rotate branch that follows still needs a look to confirm it only steps from an in-range index.

For the cache, both the `ObjectInputStream` read and the `ObjectOutputStream` write can throw: a corrupt file, a class change, or an I/O error. When that happens the underlying stream is never closed. I'll wrap each use in try/finally so the `FileInputStream` or `FileOutputStream` is always closed. `CurrencyDataProvider` gets the same treatment, and it also resets its builder after forcing a rotate. A test should store an index past the end of a shorter site list and assert that a valid site is chosen. A second test should feed a corrupt cache file and check that the exception still propagates.